The "+" menu's "import markdown from clipboard" entry closes the popup and reads the clipboard, but it imports nothing and only writes a debug log line. It should turn the clipboard's markdown into a new map, named after its heading, so the entry actually does something.

Right now `CardStatus.invoke` hides the popup through `BookCache.setDialogVisible`, returns early when the clipboard has no text, and otherwise only logs through `XLog.dbg` that the importer is missing. Now that `ImportFromMarkdownAction` can be wired to `MarkdownImporter`, I can hand it the view model, grid state, selected book, text and scope. I run it with `Utils.runInNewThread` rather than inline, because parsing and writing the map file should stay off the UI thread. The early return on empty clipboard stays. `XLog` is then unused, so `Utils` replaces that import, and the class comment should now say that the text is imported as a new map.

Other pieces have to line up for this to compile. `ScrollToTopAction2` needs a two-argument constructor for the form the import calls. `MarkdownImporter` needs a receiver-first `importFromText` that takes the `MindFileManager` as its first argument. `RunnableTask` kind 4 shows a toast when an import fails. The test should put "# Garden plan" markdown on the clipboard, tap the entry, and wait until a map with that title appears under the default parent. The wait matters because the import runs on its own thread.